The app logs collector starts when the application is created, before the app core (environment, cloud session, VCI detection) exists. The collector should start together with the core so it can always find it, and upload crash packs only once the user has logged in.

Today `DiagnosticApplication.onCreate` calls `startService` for `AppLogsCollector` right after it builds the `ApplicationEnvironmentBuilder`. `ApplicationContext` is built later, at the end of the start chain. A collector that looks up the core for its session can run before the core exists, and then probably finds nothing to upload through. Starting the service from the end of the `ApplicationContext` constructor fixes the ordering. By then the local package cache, `UsbDeviceManager` init and `LegacyVCIDetector` are all in place, so the collector always finds a finished core. I could make the collector wait or poll for the core instead, but that adds timing logic. Tying the start to the core's creation is simpler.

`DiagnosticApplication` no longer starts the service or imports `Intent` and `AppLogsCollector`. Both class comments need updating. In `StartChainTest`, the check that the collector was started moves to after the core exists. The collector test should build a core directly and check two things: the collector starts, and it uploads the crash pack only after the page's login. Tests that reload settings also need the `ApplicationSettings` singleton reset between runs.